In the work order fill fragment, the Javadoc comments on the day/night and clean/dirty/no-marks selector handlers describe showing and hiding signature, photo and detail popups. That is not what these methods do. The comments should describe each method's real purpose so readers are not misled.

The UI helper methods selectDay, selectNight, selectClean, selectDirty and selectNoMarks only set LiveData on the view model. selectDay and selectNight set daytime to true or false. selectClean and selectDirty set optionOne to true or false. selectNoMarks sets optionTwo to false. Their comments still say they show or hide the signature popup, the photo popup and the detail popup. Those comments probably came from older helpers and were never updated when the methods were repurposed. Anyone reading the fragment would expect dialog logic here.

I'll only rewrite the comment text, in Chinese to match the rest of the file, so each one names the selection it makes: day, night, clean, dirty, no scratches. Method names and bodies stay as they are, and so do any XML bindings that probably reference them. A later handler that sets optionTwo to true probably needs a matching comment, so I'll check it. No behaviour changes, so there is nothing new to test.